The shared error-mapping helper class, imported from androidx.room.util, has an opaque name (e_2) that tells readers nothing about its role. Every call site that turns a Throwable into an ErrorResource reads as noise. It should get a descriptive name so error-handling code is readable, with no change in behaviour.

In SettingsViewModel.checkVersion, a failed app-version check is caught by onErrorReturn. It becomes a ComponentResource holding an ErrorResource built from e_2.g(e, e) and e_2.q("it", e). The class name e_2 is unclear and says nothing about its purpose. Many view models, mappers and callbacks use the same helpers (g, q, f, t) to turn a Throwable into an error code and a description. A clearer name for the class helps all of them. Renaming the class itself, rather than adding a wrapper with a better name, keeps one source of truth and avoids two names for the same thing.

The rename has to reach every importer and every fully qualified reference, in both Kotlin and Java. That covers the Kotlin files that write androidx.room.util.e_2 inline. A neighbouring helper in androidx.credentials probably needs the same treatment. The method names and their arguments stay the same, including the "it" argument to q here where other callers pass "desc", so behaviour should not change. A test should check that a failing checkAppVersion still emits an error ComponentResource with the same code and message.